The change-password binding, like several sibling form bindings, is hard to read and maintain. It reaches the view-binding helpers through a one-letter accessor on the binding component. It types its observed password-visibility flags with a one-letter lifecycle class whose meaning is unclear. Nobody reviewing tinting, password visibility or error display can tell what these calls refer to, and a comment repeats the same opaque name. These references should use clear, descriptive names, and the naming should match across all binding classes. Runtime behaviour must not change.

Today `ChangePasswordBinding` gets its view-binding helpers by calling `mBindingComponent.a()`. It uses them for `setAnimationActive`, `applyPrimaryButtonTint`, `setNewPasswordError`, and `setPasswordVisible` on the old, new and confirm password inputs. The constructor comment that explains the `ensureBindingComponentIsNotNull(ViewBindings.class)` guard also names `a()`. In `onFieldChange`, slots 0, 3 and 4 cast the observed object to `androidx.lifecycle.w`. The three handlers, `onDirtyOldPasswordFlag`, `onDirtyConfirmPasswordFlag` and `onDirtyNewPasswordFlag`, take `androidx.lifecycle.w<Boolean>`. Slots 1, 2 and 5 already use plain `LiveData`. Neither `a()` nor `w` says what it is, so the class reads as a puzzle.

The fix is a rename to meaningful names. `a()` becomes `getViewBindings()`, which matches the `ViewBindings` type it returns and that the constructor guard already checks. `w` becomes `MutableLiveData`, which is what a writable Boolean flag observed by the binding is. The sibling bindings make the same move. `ContactFormBinding` calls `setValue` on `MutableLiveData` fields of `AddressSearchViewModel`. `SearchFormBinding` and `AddressSearchBinding3` call `getViewBindings()` for tints and hints. `VerifyMobileBinding` casts to `MutableLiveData`. So this file should follow the same convention and not invent its own.

There is a shortcut the code invites: keep `a()` and add a descriptive alias that delegates to it. I'd rather not. Half the call sites would keep the opaque name, and the constructor comment would stay ambiguous. A single name on the component keeps every binding consistent. For the lifecycle type, this file already writes the class fully qualified rather than importing it. I'll keep that form with `androidx.lifecycle.MutableLiveData`, which keeps the edit local. Other files import it, and that is fine too.

What has to change outside this file: the binding component type that `mBindingComponent` refers to must expose `getViewBindings()`, and whatever implements it must be updated. I still need to look at where that interface and its implementation live. The view models that own these password flags must declare them with the same `MutableLiveData` type, or the casts in `onFieldChange` will fail at runtime with ClassCastException. The other bindings that still use `a()` or `w` also need updating so the old names can go away entirely.

Edge cases are mostly about keeping behaviour identical. The dirty bits stay as they are: 1 for the old-password flag, 8 for confirm, 16 for new. Only dirty category 0 counts as a change, and any other category returns false. The masks in `executeBindings` stay untouched: 8192 for the one-time button setup, 12320 for the error container, and 12289, 12296 and 12304 for the three inputs. The constructor still fails early when no component supplies `ViewBindings`. That remains true; only the comment's wording of the accessor changes.

A test should build the binding with a component that supplies a `ViewBindings` and bind a view model whose password flags are `MutableLiveData<Boolean>`. Toggling each flag should lead to `setPasswordVisible` being called on the matching input. On the first pass, the submit button should get its tint and have animation turned off. The test should also check that `onFieldChange` slots 0, 3 and 4 accept the view model's live data without a cast failure. Finally, constructing the binding without a view-binding component should still fail early.